The swipe view does not build cleanly. Its injection call and its settle animation do not match the current APIs. Every injection point is moving to one clearly named method per injected type, and the swipe view has to follow. The snap-back animation must still work.

Right now init calls the component's generic overloaded inject(this). The animation's update listener reads the value through z(), and the animator is launched with J(). Those two names are unclear, and they are not ValueAnimator's documented methods. The listener should read getAnimatedValue() and the animator should be started with start(), so that dragObject's translationX actually follows the animated value.

For injection, I am switching to injectSocketSwipeView(this), to match the other call sites that now use a per-type name, such as injectCallSupportDialog and injectPayAsYouGoView. An explicit name means the call cannot quietly resolve to some other overload. The component interface probably needs the matching declaration, and subclasses that call inject themselves still need a look. A test should confirm that the view injects without error and that after the animation ends, translationX equals the animator's final value.